When an alert has a title too wide for its box, the thread that scrolls the title keeps running after the alert is dismissed or hidden. It never stops. A hidden alert should leave no scrolling thread behind. When the alert is shown again, the title should pick up scrolling from where it stopped.

Right now AlertCanvas starts a runningTitle thread for an over-wide title. Its loop runs while the public run field is true, and nothing ever sets that field to false. So once the canvas is replaced on the display, the thread keeps spinning for good. The canvas lifecycle hooks are the natural place to fix this. hideNotify can clear rt.run so the loop exits, and showNotify can start a new runningTitle when the old one was stopped. A Java Thread cannot be restarted, so a fresh one is needed. To continue from the same spot, I set title to the old thread's rotated temp before building the new one. The new thread then begins from the current rotation and not from the original text. While doing this I also guard the substring in run with Math.min(size, temp.length()), because a title shorter than size would make substring throw.

The test should show an alert with a long title and then set a different screen current. It should read the private rt field by reflection, join that thread with a timeout and assert it is no longer alive. Then it shows the alert again, polls until rt refers to a different thread, and asserts the new thread is alive.